Parameter null checks across the package go through setProgressDrawableTiled.values. That helper name is unclear and tells a reader nothing about what it does. The bottom-sheet helper in addPathParam is one example: its constructor, attachTo, and both listener callbacks use it. These checks should read as plain, recognizable non-null parameter assertions, the same everywhere, so the intent is obvious. They must keep the same behaviour at the same points in each method, and the sheet's expand-on-first-layout and hidden-state reporting must not change.

In addPathParam, the constructor checks bottomSheetBehavior before storing it. attachTo checks container before it configures the behavior. The layout listener and both BottomSheetCallback methods check their view argument. All of these go through setProgressDrawableTiled.values(x, ""). The name is unclear. A reader has to open that class to learn it is a not-null assertion, and a sibling file, Core, also calls setProgressDrawableTiled.invoke. So it is hard to tell at a glance what each call guarantees.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly at each of these points, keeping the empty message string. That name says exactly what happens and is a standard runtime call. I could instead rename or document setProgressDrawableTiled. But that keeps a local indirection that every reader still has to chase, and the same call pattern appears in many other files in the package, so switching to the standard assertion everywhere is more consistent. In addPathParam, each check stays exactly where it is: before the field assignment, before the behavior is configured, and before removeOnLayoutChangeListener. That keeps the order of effects unchanged. I still need to confirm that setProgressDrawableTiled.values really has the same throwing behaviour. If it does not, swapping it silently changes which exception callers see on null.

The import goes into this file and into each other file that makes the same substitution. Core also replaces its .invoke check on the returned map, which is a return-value check rather than a parameter one. I should look at whether checkNotNullParameter is the right fit there. A test should pass null to the constructor and to attachTo and expect an exception before any state changes. It should also confirm that the first layout still moves the sheet to state 3, and that state 5 still sets the hidden flag to true.